The link item connecting screen is still tied to the old shared link-flow store and the old navigation provider, while the other link screens now read the selected item and account status from the shared app state and handle errors through the common error-model navigation. It should read the chosen item's data partner and details from that same app state and reach the next link step through the same navigator entry point as its neighbours. It should also let its view setup and account-reload logic live outside the fragment, so the screen stops drifting from the rest of the flow.

Today the fragment pulls its shared state from a LinkFlowStore it resolves from the Koin scope. In onCreate it configures the connecting view model with the link config, falling back to LinkItemConnectingConfig.ConnectingInProgress, plus the linkItem of accountForLinkItem, which it requires through checkNotNull, plus the details. Navigation errors go through NavigationProviders.lazyFor. onViewCreated calls super, binds the close button and starts the dots animation, all inside runAndCaptureException. Everything is private.

The neighbouring screens already inject AppState and use errorModelLazy for the screen's id, so this fragment is the odd one out. I switch the store to AppState, read selectedItem instead of accountForLinkItem, and take its dataPartner where I used to take linkItem. detailsLiveData keeps its name. The fallback config becomes ConnectingInProgress.INSTANCE. Next-screen navigation moves to LinkNavigator.navigateToLinkStep. It still passes the fragment, the store and a bundle with from_connecting set to true. The checkNotNull message, "Account for link item flow is required", stays, so a missing selected item still fails loudly with an IllegalStateException rather than configuring with nulls.

The larger need is to move the view setup and the account-status handling into their own classes. The code points two ways: keep the logic as private fragment methods, or expose what outside handlers need. I go with exposure. binding, connectingViewModel, the activity-scoped GlobalViewModel, the navigation controller, analytics, hasStarted and the helper methods become internal. Private would make the handlers impossible, and public is wider than needed. The GlobalViewModel becomes a plain Lazy named activityViewModel, because sharedViewModel now names the AppState through a getter over sharedViewModel2. Analytics also becomes a Lazy rather than a delegate, so callers now go through .value. I add lazies for an option picker state provider and a session provider, plus a launchJob for the connecting timeline that the next screen waits on. The error reporter becomes a SentryHook resolved from the Koin scope, which matches the other screens.

One awkward spot is the super.onViewCreated call. An outside class cannot call a fragment's super method. So I keep a private onViewCreatedBase that delegates to super and open it through a companion function that takes the fragment. onViewCreated then just runs the setup object inside runAndCaptureException. The setup must call the base first, then bind the close button and start the animation. Calling the base any later could break BaseFragment's own setup, which I still need to check.

Edge cases: hasStarted must stay on the fragment, not the view, so launchOnce never reruns its block after the view is recreated. Making it internal must not tempt the handlers to reset it. The property named activityViewModel is initialised with the activityViewModel() helper. It probably resolves fine because properties and functions live in different namespaces, but I'll confirm the compiler picks the Koin extension. Callers that used accountForLinkItem or NavigationProviders elsewhere still need a look.

Tests should pin down several things. A missing config falls back to ConnectingInProgress. A null selectedItem throws with the exact message. The configure call gets the item's dataPartner and the current details. Navigation carries from_connecting set to true. The close button triggers onBackPressed. launchOnce runs its block once across view recreation. View setup calls the base before binding and animating.